The cart checkout test currently deselects the only cart item by toggling the "select all" checkbox twice. That does not exercise what a user actually does, which is uncheck the item's own box. The test should deselect through the row checkbox, then confirm that "select all" reselects the item and checkout proceeds.

Right now the test takes cbDefault, the cart's select-all view, and clicks it twice. It then waits for the total to read ¥0.00 and expects the "请选择商品" toast when tvConfirm is clicked. Clicking twice only ends up deselecting if the select-all toggle starts in a particular state, so the test depends on that. It also never touches the per-item cbCheck. I want the deselection to go through the row instead: row(rv, 0) gives the single item's view, and its cbCheck gets clicked once. That covers the per-item path and drops the double toggle.

After that, a single click on cbDefault should select everything again. The total should go back to ¥178.00 and tvConfirm should open SettlementActivity. Since the all variable is no longer used more than once, I look cbDefault up inline. The test should pin down three things: unchecking the row zeroes the total, the toast appears for an empty selection, and select-all restores both the total and checkout.